When the server's home components list names ASK_FOR_ADVICE, the home screen shows nothing for it. The home's ask-for-advice section does not appear, so users cannot open the ask-advice screen or their questions from home, and they do not see how many answers their questions have. The home should place this section in its assigned slot and show or hide it like the other sections.

Today the observer's switch over the home component types has no ASK_FOR_ADVICE case. The type probably falls through, so no fragment is added and no container id is recorded. HomeFragment's show and hide handlers also have nothing to act on for this type. I'll follow the pattern the other sections use. I record askForAdviceContainerId from HomeFragment.containerIdForIndex(index). Then I add AskForAdviceHomeFragment under its Companion TAG, but only when findFragmentByTag returns null. That guard keeps repeated observer updates, or a recreated view, from stacking duplicate children. The section reports its own load result back to the parent. For that, HomeFragment implements NotifySuccessLoadInterface: success maps to showSection and failure to hideSection, and those get ASK_FOR_ADVICE branches as well.

The section's view model also needs a Koin viewModel registration. The existing ask-advice tests should stop building the activities from their own intents. Instead they set the home components to ASK_FOR_ADVICE and tap the section's advice and my-questions boxes. The tests should also check that the section shows the answer count, "one answer", before the tap, and that the tap starts MyQuestionsActivity.